In the great-number group list adapter, the method that asks "是否加入该群?" when the user taps a group's sign button is named as if it clears data. Its name should say what it does, so readers and maintainers are not misled.

Today, in GreatNumberAdapter, the click listener on cHolder.sign calls showClearData(cb). That method builds a MySelfDialog titled "提示" with the message "是否加入该群?". The comment above it already describes it as the prompt for whether to join the group. So the behaviour is correct, but the name suggests clearing data. It was probably copied from an older dialog helper. Anyone searching for clear-data logic will land here by mistake.

I'll rename the method to showJoinGroupDialog and update the call in the onClick handler. I won't change the signature, the final MainFamilyGroupModel parameter, or the dialog contents. Since the method is public, other classes might call showClearData, so I need to search the project before renaming. No behaviour changes. A quick manual check should confirm that tapping sign still opens the same join prompt with the same group model.